When the main stack's response bodies can't be decrypted, the failure is silently turned into null, and encryption failures disappear without a trace. Decryption failures should surface with their underlying cause, and encryption failures should at least be logged, so broken traffic can be diagnosed.

Right now Encryptor wraps both the encrypt and decrypt paths in a catch-all that returns null. Whatever goes wrong, whether a bad key from Application/HttpSecretKey, malformed Base64, or a padding error in cipher.doFinal, the exception is discarded. Callers get a null string with no stack trace. Such a null probably surfaces later as an unrelated parse or null-pointer error far from where the failure actually happened.

For decryption I want to rethrow as an IllegalStateException with a message and the original exception as cause. The failure then points straight at the cipher step. For encryption I keep the null return, since callers probably rely on it, but I log the exception with Log.e so it is at least visible. The class Javadoc has to describe the two different behaviours. Callers of the decrypt method that check for null still need a look, because they now get an exception instead. A test should feed corrupt ciphertext into decrypt and assert that it throws IllegalStateException with a non-null cause.